Searching in the sticker panel's search field sometimes never shows results. Typing a word can hang forever, and a later search can stall too. The panel should reliably find synced stickers by a word on every search, even when garbage collection runs mid-search.

Right now searchVibes suspends in suspendCoroutine and passes a lambda straight to search(). The comment in the function already covers the double-resume risk, but not the real failure. The SDK probably holds a search's callback only weakly. Nothing else references the lambda, so a GC while the search is still running can collect it. The continuation then never resumes, and searchVibes hangs.

I'll keep a strong reference until the callback fires. I'll store it in a concurrent key set, because searches can overlap and results may arrive on another thread. The callback removes itself before resuming, so the set doesn't grow. It's a lateinit var so the lambda can refer to itself.

Another option is to make the SDK hold callbacks strongly. That reaches beyond this wrapper, though, and may leak other listeners.

A test should run two searches one after the other, calling System.gc() while it waits, and check that each returns the right sticker.